When the account-details update job runs without a user id or auth token, it queues no request but still tells the scheduler that work is in progress, so the job looks pending forever. The job should report no outstanding work in that case, as it already does when the bundle is missing.

In the start method of AccountDetailsUpdateJobService, the request is built and handed to RequestManager only when both userId and authToken are non-null and non-empty. If either check fails, control falls through past the if block. The method then reaches the return after it, which by the old comment returns true. Returning true from a JobService start tells the system that work continues in the background and that jobFinished will be called later. Here nothing is queued and no listener ever fires, so the job is never finished. False was returned only when the bundle itself was absent.

The smallest fix is an else branch on the credential check that returns false, matching the missing-bundle branch, and updating both comments to match. I keep the check the same so that empty strings still count as missing. The listeners are still created before the check, which is harmless. Tests should cover a null userId, an empty authToken, both values valid (returns true and queues one request), and a missing bundle (still false).